The MediaStore URI loader is built on a set of in-house loader types: a source-loader interface, a loader-options class, a source key, a load-entry holder and a URI-check helper. Glide already provides matching pieces, and the project should depend on those, not keep its own copies. Move this loader onto Glide's model-loader contract so it plugs into Glide's registry directly. Loading must not change: API 29 and above only, MediaStore URIs only, keyed by the URI alone, with the same file and stream loaders passed through to AudioItem.

Right now MediaStoreUriLoader implements SourceLoader. It holds two SourceLoader delegates for file and stream access. In handles it accepts a model only when SDK_INT is at least 29 and UriChecks.isMediaStoreUri says the Uri is a MediaStore one. In buildLoadData it returns a LoadEntry keyed by a SourceKey wrapping the URI, with an AudioItem as the fetcher. These types mirror Glide's ModelLoader, ModelLoader.LoadData, Options, ObjectKey and MediaStoreUtil. I want this class to use Glide's versions so it can register with Glide and the parallel types can go.

The swap is one-to-one: ModelLoader for SourceLoader, ModelLoader.LoadData for LoadEntry, ObjectKey for SourceKey, Options for LoaderOptions, and MediaStoreUtil.isMediaStoreUri for UriChecks. I keep the raw, non-generic form the class uses today rather than adding type parameters here. Generics would ripple into AudioItem and into whoever constructs this loader, and that is a separate step. Logic stays the same: the API 29 gate, the cast to Uri, and the URI-only key that ignores width, height and options.

Other code has to follow. AudioItem's constructor probably takes SourceLoader and LoaderOptions now and needs to accept ModelLoader and Options. Callers building this loader must pass Glide loaders. I still need to check that Glide's isMediaStoreUri treats URIs the same way UriChecks does. A test should pin down that handles is false below API 29 and for non-MediaStore URIs. It should also check that two loads of the same URI with different sizes or options produce equal keys.